When the app-update check fails in the main screen, it keeps retrying every few seconds even after the user has left the screen or the app. Each return to the screen also starts another independent check loop. Failed update checks should retry only while the main screen is in the foreground, and at most one check should be running. This avoids wasted network calls and battery drain in the background.

Right now onResume creates a fresh CheckUpdateHandler and runs it without keeping a reference. When onResponse gets an error, it removes itself from mHandler and posts itself again after 5000 ms. Nothing ever cancels that. After the activity pauses, the retry loop keeps going as long as the network keeps failing. Every resume adds another handler instance with its own loop, and the removeCallbacks in one instance cannot cancel a different instance.

I'll keep the running check in an activity field, mCheckUpdateHandler, set it in onResume, and clear it in onPause. When clearing it I also remove any pending post from its mHandler. Removing the pending post is not enough by itself, because a request may already be in flight. Its onResponse could arrive after onPause and schedule a new retry. So the retry branch should only re-post when the activity's current mCheckUpdateHandler is still this instance. That one identity check covers both the paused case and the case of an older, replaced handler. I only guard the error branch. The success path, where result may prompt the user to upgrade, is left unchanged. That path may still run after a pause and could use a look later.

A test should pause the activity while a failing check is in flight and confirm that no further run is posted. It should also confirm that resuming twice leaves only one retry loop active.